In the 1995 timetables, the blank buttons for stations that had not opened yet still react to taps. These are 品川 on the up timetable and 厚狭 on the Sanyo up timetable. The down timetables already leave such slots inert. Tapping these blank slots should change nothing, so the 1995 screens behave the same in both directions.

In TimetableActivity_2, bt1016 is wired to the shared onClick handler. In TimetableActivity_4, bt104 is wired the same way. In 1995 these buttons are blank placeholders for 品川 and 厚狭, which had not opened. Tapping them probably runs the same station-selection path as the real stations, so the displayed text can change to something that makes no sense for a station that did not exist. The down timetables leave the matching slots inert. The simplest consistent fix is to stop registering the listener for those two buttons. I won't add special-case branches inside onClick, because that would be harder to see.

The test needs to pin down behaviour, not wiring. It opens each up timetable from the 1995 home screen, using longitude 139.7666 for the Tokaido side and 130.0 for Sanyo, with hour_min_a set to 6.0. It records what is shown, clicks the blank button, and asserts the shown text is unchanged. The other buttons keep their listeners.